When a user zooms into a comic page and flings, the zoomed image should glide with the gesture. It should not stay put. Fling handling is tied to a different zoom controller, so the comic viewer's zoom has no way to be moved by a fling. Zoomed comic pages need this momentum panning to feel usable.

Today ComicTouchView only scales the image view. It sets the pivot and animates scaleX and scaleY using the view's zoomDuration, and it holds no pan offset at all. FlingRunnable's type-3 branch is written against ZoomController: it reads an OverScroller, computes the delta from the previous position kept in first and second, calls applyMatrix, and reposts itself through controller.view. To drive comic zoom, I am pointing FlingRunnable at ComicTouchView and giving ComicTouchView what that branch expects. That means an offset matrix, an applyMatrix method, and posting through imageView. I am not building a separate fling path, because reusing the existing runnable keeps one scroller loop.

In applyMatrix I read MTRANS_X and MTRANS_Y out of the matrix into setTranslationX and setTranslationY. This leaves the scaling animation alone, so scale and pan stay independent. I still need to check how the fling branch updates the matrix, probably by posting a translate of the delta. I also need to find where the comic view builds and starts the runnable. A test should pin down that after a fling step the view's translation equals the matrix's translation.